MainActivity has a lot of roundabout code. The coin counter is turned into text by building a StringBuilder and calling toString on it, and the sign-in date string is put together the same way. There are also a few leftovers: a variable declared on one line and assigned on the next, a getWindow() call whose result is thrown away, redundant parentheses around an assignment, and an odd "note1:" prefix in a Javadoc comment. I want this tidied so the activity is easier to read. Behaviour must stay exactly the same, and above all the sign-in date format must not change.

Today, MainActivity sets tv_main_coins in three places: after a successful sign-in, in the initial setup, and in the refresh path that reloads glod_count from SharePref. Each time it builds a StringBuilder, appends an int and calls toString. getSignTime does the same kind of thing, appending year, "-", month, "-", day into a local sign_t and then returning it. None of this is wrong. It is just noisy, and it hides what the code means: "show this number" and "make a date string".

For the coin text I am using String.valueOf(int). It gives the same decimal text as StringBuilder.append(int), so the label looks identical. It also keeps the int overload of setText out of play, which would treat the number as a resource id. For getSignTime I am returning year + "-" + month + "-" + day. One edge case is worth checking. If the first two operands were both ints with no string literal between them, the result would differ. Here a "-" literal sits between each pair of ints, so the ints are never added together arithmetically. Evaluation goes left to right and produces something like "2024-3-5", exactly as before. This matters because the comment above the method says the stored date and the check in init() both come from this function and must share its format. Both keep calling the same method, so they stay consistent. I am leaving the month's +1 and the missing zero padding untouched.

The smaller cleanups are also behaviour-neutral. In setBackGround, hour becomes a single declaration with its initializer. In the game dialog setup, the second gameDialog.getWindow() call is dropped. The line before it already calls setBackgroundDrawableResource on the window, so the extra call only discards a return value. The parentheses around obj.getInt("sysmsg") go away. The Javadoc on getIndex loses its "note1:" prefix; what that label refers to is unclear, and the Chinese description stays. I am not touching the surrounding logic: the login check, saveInitialCoins, or the rule that only one index fetch runs at a time.

Nothing outside this file needs to change. glod_count and lastCoins remain ints, and getSignTime keeps its name and return type. I still need to confirm that no caller depends on the removed local variable, but a local cannot be seen outside its method anyway.

For tests, the most useful one pins getSignTime's output for a fixed date with a single-digit month and day, for example March 5. It should expect the unpadded form with hyphens, which guards the comparison in init(). A second check should confirm that the coin label shows the numeric text of glod_count after init and after a simulated sign-in, where the shown value is glod_count plus sign_coins parsed as an int.